When a QueryBuilder has named columns, a query that asks for any other plain column fails, because only the named columns may be projected. Callers need to request ordinary table columns alongside the named ones and get them back under their own names.

Today query() hands projectionMap to SQLiteQueryBuilder whenever it is non-empty. SQLiteQueryBuilder then maps each requested column through that map, and a name missing from the map is rejected. So once one column is named, every projected column must be named too, and a caller cannot simply add a real column such as an id or timestamp. The doc comment states this limit outright.

The least invasive fix is to keep using the projection map and, before setting it, add every requested column the map lacks as an identity entry, col to col. Named columns keep their expressions, the rest pass through as they are. I am not dropping the map when the projection has unnamed columns, because named expressions still need translating. A null projection adds nothing and keeps the current behaviour. This mutates projectionMap, so identity entries persist across calls on the same builder. That is probably harmless, but it still needs a look. A test should query with a mix of named and plain columns and check both come back. I will update the doc comment to match.